Every test class in the app's Robolectric suite reads RecyclerView rows through its own small helper: Rows in the outpass, doctor-room, inventory, health-info and warning-card tests, and People in the student-search test. The helpers do the same job of fetching a row view, or the text of a child view in a row. Having several copies means fixes and behaviour can drift apart between them. The wanted outcome is a single shared way for every test to read row text and row views. The assertions and flows themselves stay the same.

Today the outpass tests assert on list contents by calling Rows.text(list, position, viewId), for example the student name and contact person on the student outpass screen and the description on the admin view. Other suites such as WarningCardTest and HealthInfoTest also use Rows.row(...) to click a row. SearchStudentTest does the same through People.text and People.row. Each helper probably lays out the RecyclerView, finds the view holder at a position, and reads a TextView. Keeping several copies is the actual problem, since a change to how rows are bound or measured would need repeating in each one.

AppTestHarness is already the shared entry point these tests use, for example for loginAs. So I'm putting text and row there as static methods, rather than building a new standalone utility class. Call sites then change only the class name, and the argument order stays (list, position, viewId). The rest of each test, including the idleUntil waits before reading rows, stays as it is. Reading a row before the adapter has that many items has to behave the same as before, so the harness version should keep whatever layout or measure step the old helpers did.

Every file that referenced Rows or People for row access has to change. SearchStudentTest also needs an import of com.bridavo.testing.AppTestHarness, and it keeps People.confirmCall, which isn't about rows. Once nothing calls the old row helpers, they can probably go. The existing assertions already cover this: the expected strings such as "Kiran", "Ravi", "Meera" and "Wedding" must still match.